ThreadTag tracks user-thread task state with bare integer literals: 1, 2, 3 and 4. This happens in the sleep path and in joinWith. Their meaning appears only in nearby comments, so a reader has to guess which number means waiting, running, interrupted or finished. Any mismatch with the status values used elsewhere for tasks would go unnoticed. The code and its comments should refer to task states by their meaning, so that the logic is readable and stays consistent with the rest of the threading code. Sleep, join and interruption must behave exactly as they do now.

Today the sleep action looks up the current user thread's Task. If the sleep is interrupted, it calls setStatus(3) before throwing ThreadInterruptedException. joinWith synchronizes on the target task and returns at once if its status is 3 or 4. Otherwise it sets the caller's own task to 2, waits on the target's monitor with the given timeout, and resets the caller's task to 1 afterwards. If that wait is interrupted, it sets the caller's task to 3. The comments confirm the meanings only loosely, so the numbers are carried around as folklore.

I want to replace each literal with the named status it stands for. That gives 1 as RUNNING, 2 as WAITING, 3 as TERMINATED and 4 as COMPLETED, and the comments should use the same words. I prefer names that ThreadTag can already reach over a private set of constants in this class. The point is a single source of truth for task states; a second local table could drift from it. Before relying on them, I still need to confirm where those constants come from, probably one of the implemented interfaces or a shared task definition. I also need to confirm their values really are 1 through 4. If any value differed, this would silently change which threads count as finished in joinWith.

Nothing else should change. The timeout >= 0 guard around wait stays, and so do the null checks on threadTask and currentThreadTask. The comment about Object.wait(0) meaning an unbounded wait is still accurate. A test should pin down that behaviour is identical. Joining a thread already marked terminated or completed returns without blocking. During a join, the joining thread's task reports WAITING, and it goes back to RUNNING afterwards. Interrupting a sleep or a join inside a user thread leaves that task TERMINATED and raises ThreadInterruptedException.